Full server URLs are hardcoded as string literals across activities and response handlers, and some of them even point at different hosts. The handler that compares the request URL to the send-code endpoint has to stay in step with callers by hand. Endpoint addresses should be defined in one place, so that changing the server or keeping these checks consistent no longer means editing many files.

In HandleResultYZMFunc, the code rewrites the response code to 10000 when the request URL equals a literal send-code address and bean.getCode() is 0. The activities post to the same path, but each spells out the address itself. The login and verify screens use one host, and NewPhoneActivity uses a different one. As a result, that screen's send-code call never matches the literal in the handler, so it probably never gets the 10000 code. I could build URLs from a shared base string, but the handler checks exact equality. It has to compare against the very same value the caller passes, so one named constant per endpoint in a central config class is the simplest fix.

Every place that hardcodes these endpoints should switch to the constants, including HandleResultDataFunc, which has the same check. Any remaining literals still need a search. A test should show that a send-code response with code 0 becomes 10000 for every caller, and that other URLs, or a non-zero code, are left unchanged.